The notification and networking code is hard to read. It compares HTTP response codes against a bare 200 and passes a bare 0 as the shared-preferences mode. Some names are also unclear, such as a Context parameter called mContext that looks like a field. Readers have to decode what these values mean. The code should state its intent plainly, and registration, status checks and stored push IDs should behave exactly as they do now.

In RegistrationSender, the registration task checks the response code against the literal 200. It then requires the reason phrase to equal "OK" before reading the body. saveRegistrationResult opens preferences with a mode of 0, and its parameter is named mContext, which reads like a member field. The same magic numbers appear in SplashActivity, GCMIntentService and PhotoGalleryLoader. So this is a readability cleanup across the code that touches HTTP and preferences, not a bug fix. I'll use HttpURLConnection.HTTP_OK for the status check, Context.MODE_PRIVATE for the preferences mode, and rename the parameter to context.

HTTP_OK is 200 and MODE_PRIVATE is 0, so nothing at runtime changes. I'm keeping the extra "OK" reason-phrase check and the case-insensitive "True" test as they are, because changing them would alter behaviour. That is outside a naming pass. The import of java.net.HttpURLConnection is only for the constant and doesn't mean swapping the HttpRequest wrapper. Existing tests that cover registration should pass unchanged. Any new check would only confirm that a 200/"OK"/"True" response still stores the push ID under AppConstants.pushIdKey.